Turning JSON into an `Action` is inconsistent. Some action classes are built through one factory name and `ActionHelpHint` through another, and the serializer API uses unclear one-letter names. Every action type should be parsed the same way, so the type switch in `Action.fromJson` is easy to read and extend. Parsing must keep returning the same action for each `type` string.

`Action.fromJson` reads the `type` field and sends each known value to a per-class `fromJson` factory. `open_vkapp` and `open_game` both map to `ActionOpenVkApp`, and any unknown type returns null. `ActionHelpHint` already exposes its JSON factory as `parse`, and the serializer work is moving everything to descriptive names like `serializeTo`, `Serializer.Creator` and `readString`. So I am settling on `parse` as the single JSON entry point for every action class and pointing the dispatcher at it. I am not adding a `fromJson` alias in each class, because two names for the same factory would bring back the confusion.

Every class the dispatcher calls needs a `parse` in its companion. That covers `ActionOpenUrl`, `ActionOpenAdvUrl`, `ActionOpenVkApp`, `ActionRecommendationForPost`, `ActionOpenInternalVkUi` and the data-less `ActionShowFullPost`, which ignores its JSON. Any other callers of the old factories still need a look. `ActionHelpHint.parse` can return null when `help_hint` is missing, and that fits the nullable return type. A test should check that each type string, including `open_game`, yields the expected class. It should also check that an unknown type or a null object gives null.